Several calls in this screen cast the result of findViewById to ImageView or TextView only to call setContentDescription, which every View already has. The same kind of needless cast shows up elsewhere in the codebase. The casts add noise and lint warnings. They should go, and the behaviour should stay exactly the same.

In PKResultActivity, the photo view share_image_pic is cast to ImageView twice in a row: once to set the decoded bitmap and once to set its content description. The content description is the PHOTO_FILE_PATH extra. Likewise, text_percent is cast to TextView for setText and again for setContentDescription("text_percent"). setContentDescription is defined on View, so the second cast in each pair adds nothing. I'll drop only those two casts. setImageBitmap and setText need the specific types, so the casts on those calls stay.

Removing a cast never changes which method is called here. The id lookups and their order stay the same. If an id were missing, findViewById would return null and the earlier setImageBitmap or setText call would throw anyway. So nothing changes at runtime, and no new test is needed beyond checking that the build passes and the content descriptions are still set. The same cleanup is being applied to other screens and adapters, where casts on generic get() results and on listener arguments are also redundant.